SocialLoginHelper takes its Facebook-success, Google-success and error callbacks as `pl.b_2`, a type whose meaning is unclear. Callers elsewhere now pass standard Kotlin one-argument functions, so the helper should accept those and the social login wiring should compile cleanly against the rest of the auth code.

Today the helper keeps three public final fields, `onLoginSuccess`, `onSuccess` and `onError`, all typed as `pl.b_2`. The constructor takes `onFacebookLoginSuccess`, `onGoogleSignInSuccess` and `onError` with that same type. It checks only `fragment` with `q_2.n`, then stores the arguments. Across the auth, account and address code, `pl.b_2`, `ql.l_2` and `dl.y_2` are being replaced with `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That leaves this class as a mismatch: callers that build `Function1` lambdas would no longer match its parameter types.

I'll retype the three fields and the three constructor parameters to the fully qualified `kotlin.jvm.functions.Function1`. The assignments and the `fragment` check stay as they are. Adding an alias or adapter around the old type would only keep the unclear name alive, so I won't. I still need to check whether this file imports `pl.b_2` or calls its method anywhere else, for example `invoke` on `onSuccess` or `onError`. If it does, those call sites have to move to `Function1.invoke` as well. A useful test builds the helper with simple `Function1` lambdas and checks that the success and error paths each invoke the matching callback.